Looking up a user still makes a network query on the UI thread. This happens when searching for a friend by account, and when adding or inviting a phone contact from PhoneNumberActivity. On a slow or stalled XMPP connection the screen freezes until the server answers. The lookup should run in the background. When it finishes, the app should open InfoActivity for the found account, show "没有此用户" when nobody matches, or go on to the SMS invite. An empty search should still do nothing and show no toast. The tests should prove the search packet never leaves from the main thread.

Right now the search screen, and probably the add and invite actions in PhoneNumberActivity, send the user-search packet synchronously from the click handler. The tests reflect that. searchFriend checks the toast text right after calling search("nobody"), and assertInfo takes the next started activity immediately, because everything has already happened by the time the click returns. That timing only holds because the network round trip blocks the main thread.

I am moving the lookup onto a worker thread and posting the result back. Once I do, those immediate assertions become races, so the tests have to wait for the outcome instead. In assertInfo I wait until the next started activity carries an "account" extra and only then take it. Earlier intents from the scan button or permission requests can still be sitting in the started-activity record, so I cannot assume the first thing I peek at is the InfoActivity intent. The not-found case waits until the latest toast reads "没有此用户". The invite case waits for an ACTION_SENDTO intent before checking "smsto:13912345678".

Waiting alone would pass even if the work stayed on the UI thread, so I also need a check on where the query runs. I thought about StrictMode or shadowing the network layer. The more direct option is a packet interceptor on the XMPP connection, filtered by PacketTypeFilter on UserSearch. It records Thread.currentThread() for every outgoing search packet. The check then asserts two things: the set is non-empty, and it does not contain Looper.getMainLooper().getThread(). The non-empty condition matters. Without it, a test where no search fires would pass trivially. The set is a concurrent one because the interceptor runs on whatever thread sends the packet. Each test registers the interceptor after login, so it is attached to that test's connection.

Some edge cases. Searching for "" must still start no activity and show no toast, and that stays a synchronous check because nothing should be queued at all. In phoneContacts the thread check comes after the invite step. By then the add step has certainly searched, and invite probably does too; either way, no recorded search may come from the UI thread. The result must be delivered back on the main thread, because opening InfoActivity, showing a toast and starting the SMS intent all touch the UI. I also need to check that nothing breaks if the activity is finishing when the result arrives.

The app code to change is the friend search handler and the PhoneNumberActivity add and invite paths. Each needs its lookup on a background executor and a post back to the UI thread, with the same outcomes as before. The tests should pin down both things: the same visible results, reached through waiting, and proof through the interceptor that the UserSearch packet is sent off the main looper's thread.